The downloads view model wires up its reactive streams through methods with unclear single-letter names such as a, b and c. It is hard to tell which call subscribes, which switches threads, which maps and which clears the subscription container. The calls also do not line up with the reactive library's documented API. I want every stream in this class to read with the library's normal operator and container names, with exactly the same behaviour, so the class is readable, reviewable and easy to maintain.

The two load streams in the view model are built the same way. A repository source gets an odd single-letter call that converts items with one of the private mappers, then another that moves delivery to AndroidSchedulers.mainThread(), then a final one that hands a consumer such as setDownloads or setSeries. The result is registered on disposables7 through another a call, and onCleared empties that container through a bare a(). The same letter a means three different things depending on its argument: register a disposable, pick a scheduler, or attach a consumer. Only the argument types tell them apart, which is why the class is so hard to read.

I plan to map each call to the standard name by the role its argument shows. A mapper function like mapDownloads or mapSeries means map. A scheduler means observeOn. A terminal Consumer means subscribe. Registering on the composite means add. In deleteSeries, the call after getSeriesDownloads takes Observable::fromIterable and is followed by Observable-style map and toList. That source is probably a Single emitting a list, so the right operator is flatMapObservable rather than a plain flatMap. I still need to check the repository's return type to confirm it. The explicit Consumer casts on the lambdas stay, because they settle which subscribe overload is used.

For onCleared, I choose clear over dispose. The view model is going away either way, and clear stops all current subscriptions while leaving the container usable, which is the least surprising meaning for a bare call on a composite. The subscriptions keep having only a success consumer. I am not adding error handlers, since that would change behaviour and this work is meant to be a pure rename. The rest of the method bodies, the wifi check in the resume path and the private helpers stay as they are.

No other file should need to change. A test should pin down four things. loadDownloads and loadSeries deliver the mapped lists to their setters on the main thread. deleteSeries passes the extracted download ids together with the series id to clearSeriesDownloads. loadShowForPlayback forwards the fetched DownloadData. onCleared stops any pending subscription, so a later emission never reaches the setters.